KeyBundle's public fields are named identifier, salt and token, but callers use the bundle as a titled payload with a content type. The names mislead anyone reading or using the class. Rename the fields and constructor parameters so they say what they hold, and keep behaviour unchanged.

KeyBundle holds four values plus a ResponseCode status and a secondaryLabel. These are a String called identifier, a byte[] called salt, a String called token and a byte[] iv. The constructor takes them in that order and assigns each one straight through. Going by how the bundle is used, the first value is a title, the byte array is the content itself, and the second string is its content type. The names suggest key-derivation material, which makes any reader guess wrong. The same naming cleanup is happening elsewhere: ApiClient and ConnectionRouter fields in ControllerImpl, and pinType and pinLength in CryptoConfig.

I am renaming only, to title, content and contentType. Types, parameter order and iv stay as they are, so positional constructor calls still compile and behave the same. The fields are public, so every direct access to the old names across the project has to be updated. I still need to check who reads them. A test should build a bundle and check that each constructor argument comes back in the matching renamed field, and that status is preserved.